Two problems in the layout compatibility code. If the process restarts after a layout backup, clearing the backup does nothing, so the backup table and the saved name are left behind. Migrating an old database with an unsupported grid name stores that bad name as the current grid. Both should be handled.

Today clearBackupOriginLayout returns early whenever sHasBackupOrigin is false. That is an in-memory static, so after the process restarts it reads false even though a backup exists. The provider's backup table and KEY_ORIGINAL_LAYOUT in SharedPreferences then never get removed. The saved original-layout name lasts across restarts, so I'll also treat a non-null getOriginalLayout(context) as proof that a backup exists. The function should return early only when both the flag and the stored name are absent. I'd rather not persist the boolean, because the stored name already carries that information and adding a second source of truth could drift out of step.

In the migration path, getOldDbVariantLayout's value goes straight to setCurrentGridName. sGridSet already lists the only accepted grid names, so I'll check against it and fall back to DEFAULT_GRID for anything else. That should probably include a null name, though HashSet.contains(null) just returns false, which gives the same fallback. The doc comment on sGridSet mentions getNewDbFileName, so I'll make it generic.

Tests should cover three cases: a cleared static flag with a stored name still deletes the backup, a missing name does nothing, and an unknown old grid migrates as DEFAULT_GRID.